Building the text output of these statistics fails with a NullPointerException when no domain host group information has been set. It should instead produce the rest of the output normally and simply leave out the domain host lines. That way callers get a usable result even without per-domain data.

The method concatenates the aggregate metrics, such as the message send failure rate and the DNS cache hit ratio, and then loops from 1 to getDomainHostGroupInfo().size(), reading element i-1 and writing one tab-indented line per DomainHostGroupInfo. The comment above the loop states the assumption outright: the collection must not be null, or the loop throws. Nothing earlier in the method guards this, so a stats object built without domain data fails after all the preceding lines have already been assembled.

The smallest fix is to fold a null check into the loop condition, so a null collection behaves like an empty one. Wrapping the loop in an if, or defaulting the field to an empty VArray, would also work, but defaulting probably touches the constructors or setters. I'd rather not change those semantics here. The getter is now called on every pass, which is harmless if it just returns the field. I'll update the comment to describe the null behaviour. A test should pin down that a null collection gives output with no domain lines and no exception, that an empty one does the same, and that a populated one still prints its lines.